The view-binding factories, including the full-screen web view one, depend on opaquely named helpers from the com.instabug.library package for three jobs: the function base class, the null-parameter check and the child-view lookup. These names hide what the code does and tie the app's binding code to another library's internals. The factories should use the standard Kotlin and AndroidX equivalents while behaving exactly as before.

Today CommonFullScreenWebViewFragment$WebViewBindingFactory extends qa1, implements o91 and overrides l(Object). It checks its argument with hy4.i(rootView, "p0") and finds the WebView with ey5.e(rootView, R.id.commonFullScreenWebView). If the view is missing it throws, and the message uses the resource name. The roles of the helpers are clear only from how they are used: a function-reference base, a single-argument function interface with its call method, a null-parameter check and a child-view lookup. I map each one to the known type: FunctionReferenceImpl, Function1 with invoke, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I keep the names rather than writing my own lookup, so the code stays in the form generated bindings use and callers of Function1 reach invoke directly.

The null check, the missing-view exception and the cast to WebView stay as they are. The same swap has to happen in the other binding factories: AddUsersFragment, PaperBindingFunction, ViewBindingInflater, UserConfigFragment and the rest. Any caller that still calls l() on these classes probably needs a look. A test should bind a ConstraintLayout holding a WebView with commonFullScreenWebView and expect success. It should also bind a layout without that WebView and expect an exception that names the resource.